The hand-written layout binding classes, such as the one for the "no feeling show" screen, are built on a home-grown binding interface, `LayoutBinding`, and a custom child-view lookup helper, `ChildViews`. The rest of the Android ecosystem expects the standard AndroidX view binding contract. We want these binding classes to be usable anywhere a standard AndroidX `ViewBinding` is expected, and to look up views the standard way. That means one less bespoke dependency to maintain, and the bindings stay compatible with AndroidX tooling and helpers.

Right now `ViewNoFeelingShowBinding` implements `bindingcore.LayoutBinding`. Its bind method walks a labeled `missingId` block, calling `ChildViews.findById(id, rootView)` for the button, description and title. It casts each result and breaks out on null. The root itself is cast directly to `ConstraintLayout`. Other bindings in the project have the same shape, including the no-card, news search item, profile and no-connection popup ones. So this is a sweep across all of them, not one file.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to root first and id second, so I have to swap them carefully at every call site. I'm not adding an adapter from `LayoutBinding` to `ViewBinding`. That would keep the custom module alive with no benefit, since AndroidX already provides both the interface and the lookup. The `missingId` control flow, the casts and the null checks stay exactly as they are. A view with the right id but the wrong type still fails with a ClassCastException, not the missing-view error. Nested includes like `skeleton_profil` are still looked up as a plain View and then wrapped.

Other things still to check: `ViewBinding` requires `getRoot()`, which the class probably already provides under `LayoutBinding`, but I should confirm the signature matches. The viewbinding artifact has to be on the module's dependency list. Any callers typed against `LayoutBinding` need updating, and the old modules can go once nothing references them. A test should inflate each layout, bind it, and assert that every field is non-null and the root is returned. It should also check that a layout missing an id still produces the missing-view error that names that id.